Two problems in SearcherFactory. When a searcher is built over several index directories and building the combined searcher throws an IOException, the per-directory searchers already acquired are never released, which leaks their reference counts. Separately, the reopen path clears a searcher's state before the reopen has actually happened. Both should leave the reference bookkeeping consistent.

In the multi-directory branch, the factory loops over indexDirs, calls getSearcher for each one, and keeps the non-null results. Those calls probably take a reference on each directory's searcher. If building the combined searcher then throws IOException, it just returns DummySearcherImpl.INSTANCE, and those references are never given back. I'll record which directory each acquired searcher came from in a parallel list, skipping the nulls, and call releaseSearchSearcher on each in the catch block. I release by directory rather than by Searcher object because the release method seems to take the directory name.

In the reopen path, info.reset() runs before reopenSearcher. If reopenSearcher fails or throws, the flag and count are already cleared while the old searcher is still in place. Moving reset after reopenSearcher clears the state only once the swap has happened, and I'll reword the comment to match. A test should force the IOException and check that every directory's count is back to its previous value, and that a failed reopen leaves the flag set.